Stripe's card entry fields need Stripe's payment configuration to be in place, but the app does not set it up when it starts. Today it depends on some earlier flow having configured Stripe. When the process is recreated and a card screen is restored directly, the configuration may be missing. The app should store the Stripe credentials it already provides through dependency injection as Stripe's configuration during application startup, so card fields always find them.

Right now `PunkApplication.onCreate` builds `PunkApplicationComponent` and runs its application initializers. `PunkApplicationTest` pins that set at 25. It checks that `WorkManagerInitializer` runs in the PRE stage, that Timber has trees, that an Rx error handler is set, and that WorkManager is available. Nothing in that startup path configures Stripe. The card fields call `PaymentConfiguration.getInstance(context)`. That call uses the instance in memory when there is one, and otherwise reads back what was stored earlier. If nothing was ever stored, for example after the process dies and a card screen is restored without the flow that set Stripe up, it has nothing to return. I want configuration to be a startup concern, not a per-screen one. I'll add a `StripeInitializer` to the application's initializer set, and it will feed `PaymentConfiguration` the credentials that `StripeModule` already supplies (`PunkStripeCredentials`). The key then comes from the same place the rest of the app uses, instead of being duplicated at each call site.

In the test, the initializer count has to go from 25 to 26. Beyond the count, the test should show that the configuration was actually persisted, not just held in memory. So after startup it calls `PaymentConfiguration.clearInstance()`, then `getInstance(app)`, and asserts the publishable key equals `PunkStripeCredentials().publishableKey`. That follows the same path a restored card field takes once the in-memory instance is gone.